Replacing the city list on the weather pager does not reliably refresh what is shown. When the new list is empty, the old pages and page count stay on screen. When the list is rebuilt, old city views can linger or the wrong view gets detached. The pager should always show exactly the current cities, or nothing when there are none.

Today setCitiesList clears the pages but only calls notifyDataSetChanged inside the non-empty branch. An empty four-day list therefore leaves the ViewPager unaware that its count has dropped. Even in the non-empty case the refresh is weak. getItemPosition falls back to super, so the pager keeps the views it already holds. destroyItem removes viewList.get(position), which after a replacement either points at a freshly built view that was never attached or runs past the end of the new list. Either way the old view stays in the container.

I'll move the notifyDataSetChanged call outside the branch so it always runs. destroyItem will remove the object the pager hands back, not look the view up by index. getItemPosition will report the view's index in viewList, or POSITION_NONE when the view is no longer there, so replaced views get destroyed and rebuilt. Pages that survive keep their place. The tests should check two things. After replacing two cities with a different list, the pager shows only the new pages. After setting an empty list, the count is zero and no stale child views remain.